ProfileSetupAction doesn't compile right now. Its kind-1 branch registers HomeFragment.preferenceChangeListener, which exists nowhere, and the kind-0 branch loads into binding.firstItem.ivImage, which no longer exists on the card binding. It needs to build again, and the kind-0 avatar load should keep working.

Today invoke() has two branches. For a non-zero kind it casts target to HomeFragment and registers homeFragment.preferenceChangeListener on getPreferencesHelper().getPrefs(), but that listener exists nowhere. For kind 0 it casts to CardProgressBinding and, when RemoveBackgroundDialog.originalBitmap isn't null, loads it into firstItem.ivImage. The card item's image view is now avatarImage. The sibling actions (ProfileImageAction, SetupImageAction, ImageOrFileAction, ProfileBitmapRefresh) are moving to that name too, so ivImage would probably fail to compile here.

No caller selects kind 1, and I have no listener to register. Inventing one on HomeFragment would mean guessing behaviour that nothing uses. So I'll drop the registration and keep the bare cast to HomeFragment. That keeps the documented contract that a wrong type throws ClassCastException, and the branch still returns Unit. I'll leave a comment saying why the branch is empty, as ProfileImageAction does. A test should pin down three things: a non-HomeFragment target with a non-zero kind still throws, kind 0 loads into avatarImage, and a null bitmap does nothing.